In the common content list, the large-picture items and the plain title items never fill in their content-type tag or their row of footer labels, unlike the other item styles. They should show both, so every list item carries the same information.

Two view holders in CommonAdapter leave fields unset. The large-picture holder looks up its title, image and container, and the title-text holder looks up its title and time. Neither looks up tvItemCommonType or rvNewFooterLabel, so both fields stay null after construction. Any bindView code that sets the type text or gives the label RecyclerView its adapter then has nothing to work on. It probably fails or skips those parts, which leaves these item styles without the tag and labels the other styles show.

The simplest fix is to find both views in these two constructors, the same way the other fields are found, so bindView can treat every holder alike. I prefer this to adding null checks in bindView, because null checks would keep the labels hidden. I still need to confirm that both item layouts actually contain tvItemCommonType and rvNewFooterLabel; if either is missing, the lookup still returns null. A test should bind each of these two item types and check that the type text is shown, the footer labels are listed, and nothing crashes.